The pager tests cannot tell whether the pager paints its own white background, because a freshly created image already starts out white. A pager that skipped its background would still pass. The tests should catch that case, and every assertion should still hold.

The paint helper in the test creates an Image and hands its Graphics straight to pager.paint. A new image is white, so any check for 0xFFFFFF passes whether or not the pager filled its area. I want to cover the image with black before painting. The Graphics default colour is black, so a plain fillRect over the whole w by h is enough, with no setColor call. After that, any white pixel must have been painted by the pager. I keep this in the shared helper so every test gets the stricter baseline, not just one.

With that baseline, the scroll bar test's last assertion breaks. It reads the pixel at x + width, just past the pager's right edge. That pixel now stays black, because the pager does not paint there. I point the check at column width - 2 on the same row y instead. That is probably inside the pager, left of the grey track at x + width - 2, where the pager's own white background should show. The track and thumb assertions stay as they are, since they already check colours the pager draws. Other tests that expect white should also still pass, but I need to run the whole class to confirm none of them relied on the untouched white image.